Customer2 still refers to the loyalty model by its old location under the wallet package. The loyalty model now belongs in a loyalty-specific package. Customer2's loyalty field and its accessors should use that model so the customer data keeps compiling and deserializing as before.

Right now Customer2 declares its loyalty field, setLoyalty and getLoyalty with the fully qualified type wallet.Loyalty. The Loyalty class is moving into app.loyalty, so every fully qualified reference to it has to follow, and this class spells the type out in three places. I am keeping the fully qualified form rather than switching to an import. That is probably there to avoid a clash with another Loyalty type. The field keeps @Expose and @SerializedName("loyalty"), so the JSON key does not change, and Gson should map the same payload as long as the moved class keeps its field names.

Other files that reference wallet.Loyalty, or that call getLoyalty and setLoyalty with the old type, still need a check. Those calls probably break at compile time until they are updated too. A test should deserialize a customer JSON with a "loyalty" object and assert that getLoyalty returns an app.loyalty.Loyalty with the expected values.